When the system re-creates the guide fragment that takes a set of image URLs, for example after a configuration change or after the process is restored, the URLs are lost and the images it should show do not appear. The fragment should keep showing the same images after being re-created.

Today GuideFragment04 keeps its urls only in a field that the String[] constructor sets. When the framework restores a fragment, it builds it through the empty constructor, so that field stays null. The urls != null check in onCreateView then skips the loading and the page stays blank. Whether this class already has an empty constructor still needs a look, since the framework needs one to restore it. I want the values to survive in the arguments Bundle, which the framework saves and restores. So the constructor keeps setting the field, and it also puts the array into the arguments under "urls". onCreateView reads the array back from getArguments() when arguments are present.

I am keeping the constructor rather than switching every caller to a newInstance factory, because existing call sites use it and this change stays small. If a fragment has no arguments, the field keeps its value and the null check still guards the loading. Reading the array in onCreateView on every view creation is probably fine, because nothing else seems to reassign urls. WybFragment differs because its num changes later. The other fragments built with arguments, such as GuideFragment03 and BacklogFragment, get the same treatment. A test should re-create the fragment through the empty constructor with the saved arguments and check that urls comes back and the images load.